The horn action (menu case 24) in ActionMenuDialog no longer matches the live-room fragment. It calls initPanel and reads a panel field that the RoomFragment it now depends on does not offer. The horn option should again reset the room's panels and switch the live-room panel into horn input mode with the keyboard.

Case 24 takes the DialogManager host, casts it to RoomFragment, calls initPanel twice (once on the cast, once on the local), then reads roomFragment.panel as a LiveRoomPanel. If that panel is not null, it sets isHornMode and delays showing the keyboard. RoomFragment now comes from the bpb package, so the class needs that import. That fragment exposes the LiveRoomPanel as presenter. UserCardDialog already reads it that way, as fragment.presenter. So I read presenter in place of panel. For the reset step I call onHide in place of initPanel. UserCardDialog uses roomController.dismissAll for closing panels. I keep onHide here because it fits this menu's hide-then-show flow, but it is worth a check that it clears the same state.

I keep the double call shape and the null check on the panel, since presenter can still be null. Any other sites that cast the host to RoomFragment probably need the same import, and that still needs a look. A test should check that choosing case 24 on a RoomFragment host leaves presenter in horn mode with no crash, and does nothing when presenter is null.